Callers of the shared resource helper still use numbered accessors such as getString2, getDrawable2 and getColor2. The names say nothing about what sets them apart, and they are easy to confuse with the platform Resources methods. The resource-helper API is being renamed to clearer names, and every caller has to move to them. That includes the registration finish screen, dialogs, the app intro, content views and action handlers. Behaviour must not change. Every screen should show the same strings, drawables and colours as it does now, and the project should compile against the renamed helper.

In the registration finish view model, every piece of text and every image comes from the injected resources helper through the suffixed accessors. The email chooser title in the constructor, the phone-or-email title, image and info text, the cancel title, the headline label and the continue label all call getString2 or getDrawable2. The title, image and info text each map the same isPhoneRegistration() observable to one of two resource IDs, so they switch together. Nothing in that logic is wrong. The problem is only the names: the "2" suffix is unclear and does not match the rest of the helper's vocabulary.

The helper is renamed, so callers have to follow. I take getString2 to getString, getColor2 to getColor, and getDrawable2 to getDrawableById. I use getDrawableById instead of plain getDrawable so the ID-based lookup stays distinct, probably because an overload or a meaning of getDrawable already exists on the helper. I still need to confirm that. getString still takes a plain resource ID, so the conditional mappings and the Observable.just wrappers stay exactly as they are. I keep existing quirks as they are, such as the misspelled resource name registartion_open_email_app_chooser_text, because renaming resources is a separate concern.

The rename reaches well beyond this file. MiriVelDialog, OpenContentAction, AppIntroViewModel and ContentViewModel all call the same accessors. Alongside it, getApplianceSmallIcon becomes getSmallIcon and fetchGlobalAssets becomes fetchGlobalAssetList, so those call sites move in the same pass. I should search the whole project for any leftover getString2, getDrawable2 or getColor2 callers, including tests and mocks. Mockito stubs on the old names would stop compiling, or worse, a stub on the wrong overload could silently return null. I also need to check that the new getString on the helper does not collide with a different signature in a way that changes which method a call resolves to, for example one that takes format arguments.

For tests, the registration finish view model needs one test per value of the phone flag. Each test should assert that title, image and info text resolve the expected resource IDs through the helper's renamed methods, and that the cancel and continue labels both use register_finalstep_done_button_title. A compile-level check across modules catches any missed callers.